In `AbstractSelectionList.getSelectedElements()`, a local variable is misspelled as `exculdeElementsToAdd`. Together with vague names elsewhere, such as a delete task called `myTask`, this makes the code harder to read and search. The variable should be spelled correctly. The method's behaviour must not change.

Today `getSelectedElements()` copies `selectedElements` into a new set. It then builds a second set from `elementsToExclude`, keeps only the members that are also in `oldElements`, and adds those to the result. The comment's example is selected {A}, excluded {B,C} and old {B}, which gives {A,B}. The second set is named `exculdeElementsToAdd`, a typo that makes it awkward to grep for "exclude" and easy to mistype. I'm renaming it to `excludedElementsToAdd` so the name says what it holds: the excluded elements that were already present before.

This is only a rename. It changes the declaration, the `retainAll(oldElements)` call and the `addAll` into `elementsToGet`, and nothing else. The variable is local, so no other code refers to it. As part of the same cleanup, the delete task in the nested entity table becomes `deleteTask`. Existing tests of the selection list, probably including the {A}+{B} case from the comment, should still pass unchanged. No new test is needed beyond confirming that the code still compiles.